The profile screen misbehaves in several ways. When the fragment is hidden or not in a safe state, it still installs its toolbar as the activity's action bar. Every view setup stacks another page-change listener on the tabs pager, so page events fire more than once. Points are downloaded twice on load. Refreshing the profile re-downloads businesses, tips and points. After a tip is removed or edited, the tips tab shows stale or duplicated entries. Each action should do its work exactly once, and the tips list should show only current data.

Right now the toolbar branch runs only when isSafe() returns false. That is backwards: it calls setSupportActionBar at exactly the moment the fragment should not touch the activity. It also ignores whether the fragment is hidden, so a hidden profile fragment can take the action bar away from whichever fragment is visible. I'll run it only when isSafe() is true and the fragment is not hidden. Below that, the view setup calls pager.addOnPageChangeListener each time it runs, and nothing clears the old listeners. Clearing them first with clearOnPageChangeListeners is simpler than keeping a reference to remove later, because the event-passing listener is the only one this code adds.

In the adapter setup, DownloadMyPoints is executed twice, once before and once after rewardsFragment is created. The second call also overwrites the first task handle, so the first task can't be cancelled. I'm dropping the second call. The refresh path calls getProfileInBackground and then starts all three list downloads as well. Those downloads are probably started again by whatever getProfileInBackground triggers, but I still need to check that before removing them here. If it doesn't, the lists would stop refreshing.

onRemoveTip and onEditTip re-download tips into a tab that still holds the old items, so results probably get appended. I'll call tipsTab.clearList() first, guarded for null because the tab may not exist yet. Tests should check: the toolbar is not set while the fragment is hidden; one page swipe dispatches once after the view is recreated; one points request per load; and after a tip is removed, the list holds only the server's tips.